The domain models now name their fields by unit and meaning: odometer in km, money in minor units, fuel in millilitres. A reminder's date and odometer fields now hold the point when it falls due, not when the work was last done. The Room repository still uses the old names in its demo data and in reminder saving, so the data layer no longer builds. It needs to use the current fields again. The demo vehicle's refuels, services and reminders should still come out sensible, and an edited reminder must still be able to notify again.

Today RoomOdoRepository builds demo data with named arguments that no longer exist. Fuel and service events pass mileage and cost, and fuel events also pass volumeMilliLiters. Reminders pass lastDate, lastMileage, intervalMileage and warnMileage. saveReminder clears the flag with copy(notified = false). The entity/domain mappers already use odometerKm, amountMinor, fuelMilliLitres, dueDate, dueOdometerKm, intervalKm, warningKm and notificationSent. So the repository is the part that lags behind, and it fails to compile. The fix is to rename each named argument at the call sites. The amounts stay as they are: 280_000 and up for fuel, and 650_000 and up for services, read as kopecks.

I could add old-name aliases on the domain classes instead, but that would leave two words for one value. The new tests already build CarEvent and Reminder with the new names. Renaming at the call sites is the cleaner path.

The subtle part is the reminders. Their fields change meaning as well as name, so I check that the demo numbers still make sense when read as due points. Brake fluid is due ten days ago and 750 km back, so it shows as overdue. LPG filters fall due 300 km ahead with a 500 km warning, so they should show as soon. Engine oil is 3,500 km and eight months away with a 700 km warning, so it is upcoming. Air conditioning is due in five days. The status test treats seven days ahead as SOON, so it probably shows as soon too. The numbers still give a useful spread, so I keep them unchanged.

In saveReminder, the comment about clearing the notified flag still holds. Only the field becomes notificationSent. The order stays the same: write the row first, then call ReminderWorker.checkNow. The mappers are becoming internal, probably so tests can reach them. Their note on positional order matters, because completed sits in a different place in the entity than in the domain type. Further call sites in other files probably need the same renames and still need a look. Tests should cover three things. First, an in-memory database round trip: a saved fuel event comes back with its fuel type and station names. Second, a saved reminder keeps its due odometer and interval, and saving resets notificationSent. Third, a backup round trip replaces all the data.